The available-jobs screen misbehaves in several small ways. The dashboard category grid can pile up duplicate categories when the list is reloaded, and it does not reliably redraw. Saved locations are resolved off the main thread into a list the UI reads and replaces at the same time. The filter banner is not refreshed once those locations arrive. Any job type the user picks is reset whenever jobs load. Load-more keeps reporting more pages even after an empty page comes back. All of this should behave correctly and consistently.

In the business type subscriber, `onNext` copies at most the first 9 entries of `result.items` into `bizTypeBeans`, the same list the dashboard grid adapter holds. It never clears that list and never tells the adapter anything changed. A second load therefore stacks a fresh set of categories on top of the old ones. The grid probably only shows the new data if something else happens to redraw it. I want to clear `bizTypeBeans` before the loop. Then I'll find the `GridView` under `R.id.gridView` in `headerPartTimeFullTime` and call `notifyDataSetChanged()` on its `GridviewDashboardAdapter`. The cap of 9 stays as it is.

`MyLocationAsyncTask` has a real threading problem. `doInBackground` calls `mLocationData.getLocation` for each code, and the callback does `filterLocationBean.add(...)` on whatever thread it runs on. The main thread also reads that list and can swap `filterLocationBean` for a new instance. I don't want to add locking or switch to a concurrent list. Instead, every add should go to the main thread through a `Handler` built when the task is constructed, which should be on the main thread. The task should also capture the list that was current at construction in a final field. Then a late result lands in the list it belongs to, not in a newer selection. In `onPostExecute`, I'll refresh the tag group only if that captured list is still `filterLocationBean`. A stale task then stays quiet.

There is an ordering detail to check. The posted adds need to run before `onPostExecute`. If `getLocation` calls back synchronously inside `doInBackground`, every post is queued before AsyncTask posts its result, so the order works out. If the source calls back asynchronously, some adds could arrive after `onPostExecute`, and the tag group would miss them. I still need to look at how `LocationSource` delivers results.

The filter banner logic sits inline in the profile callback. It shows `rl_filter` with a click listener that opens `InfoPreferenceActivity` when `isCategoryFilter` or `isLocationFilter` is set, and hides it otherwise. After the locations load, the banner should reflect them too, so I'm moving that block into a helper that takes the profile. The profile callback and `onPostExecute` will both call it, and `onPostExecute` will pass `mProfile`. The behaviour stays identical. Only where it's called from changes.

Two smaller fixes are in the job list path. Before `mPresenter.getJobList`, the code sets `mJobType = 0`, which throws away any type the user chose on every load, refreshes included. I'll delete that line so the current `mJobType` is passed through. Whatever sets `mJobType` elsewhere still needs a look to confirm it starts at a sensible default. In the result handler, when `result.items` is non-null, `hasMore` is `list.size() > 0 ? true : false`. An empty final page then still says there is more, and load-more keeps firing. It should require `result.items.size() > 0` as well. The empty flag stays `list.size() == 0`, and the null-items branch is unchanged.

Tests should pin down a few things. Loading categories twice must leave at most 9 entries with no duplicates. A stale location task must not refresh the tag group or the banner. The banner must show or hide to match the filter flags once locations are loaded. A chosen job type must survive a reload. An empty page after some accumulated results must report no more pages while the list is still not empty.